The PHP-access classes that post to the backend, including the recharge-order one, check the HTTP response by comparing its status code with a bare 200 literal. The same magic number is repeated in every request path in this class and across its sibling classes for SDK login, Google Wallet and YYB recharge. This makes the success condition harder to read and harder to search for, and it invites slightly different checks over time. The success check should use the named HTTP status constant from the HTTP library already in use. Behaviour must stay exactly the same.

Right now each of the four request blocks in CKPHPAccessByRechargeOrderId builds a UrlEncodedFormEntity and executes the post through a fresh DefaultHttpClient. It then treats the call as successful only when getStatusLine().getStatusCode() equals the literal 200. On success it reads the entity with EntityUtils and logs it. Nothing is wrong at runtime. The issue is that the literal carries no meaning, and it is copied four times here and again in the other PHP-access classes.

Apache HttpCore already ships HttpStatus, and HttpStatus.SC_OK is 200. I compare against that constant and import org.apache.http.HttpStatus next to the existing org.apache.http imports. I considered adding a private constant in the class or a shared helper for the status check. That would add a project-specific name for something the library already names, and a helper would also change the shape of these blocks more than this cleanup calls for. Using the library constant keeps the comparison an exact equality, with the same value, so the branch taken for any status code is unchanged. Redirects, other 2xx codes and errors still fall through to whatever the else paths do today. I am deliberately not touching that.

The same replacement goes into the sibling classes: CKPHPAccessBySDKLogin (both its login paths), CKPHPAccessByRechargeGoogleWallet and CKPHPAccessByRechargeYYB, each with the new import. I leave their comments alone, including the note about the unclosed client and missing timeout. That is a separate concern. Other PHP-access classes probably have the same literal, so I should grep for "getStatusCode() == 200" across the project to catch any I miss.

Because this is a pure constant substitution, a test only needs to pin down that a 200 response still goes down the success path and logs the result, and that a non-200 status such as 500 still does not. If these classes are hard to unit-test because they construct DefaultHttpClient inline, a compile check plus a manual request against the backend is probably the practical check.